In MainActivityTest, two picture-in-picture tests count the registered "media_control" broadcast receivers using the same long Robolectric expression. One test wraps it in a local lambda. The other writes it out inline. The check should read the same way in both tests and be defined once, so that changing the action name or the counting logic touches a single place.

Today, the test that toggles picture-in-picture on a live stream defines a local `receivers` lambda. The lambda filters `shadowOf(activity.application).registeredReceivers` for filters with the "media_control" action and counts them. The test calls it to assert 1 receiver after entering PiP and 0 after leaving. The destroy test, which enters PiP and then calls `controller.pause().stop().destroy()`, repeats the whole expression inline to assert 0. The logic is the same in both places; only the packaging differs.

I'm adding a private extension on MainActivity next to the existing `shows(graph)` helper, which follows the same pattern. It counts the matching receivers through `shadowOf(application)`, so each assertion becomes `activity.mediaControlReceivers()`. An extension fits better than a class-level lambda because it needs no captured activity and matches the file's style. It must stay a function and not a cached value: the count has to be re-read after each PiP transition, or the assertions would compare against a stale number. Behaviour doesn't change. The expected counts stay 1 and 0, the action string stays "media_control", and no other tests need to change.